Callers of the order list set its tab with bare numbers such as "0", "1", "2" and "3", and the return tab with 1. Nobody reading those call sites can tell which tab they mean. They should name the tab they intend, so that a mistyped or remapped number can no longer pick the wrong one.

This fragment sets MyOrderActivity.FLAG to String.valueOf(3) in two places: after it starts an activity from a row's response, and before it opens OrderDtsActivity for a paid or used order. The literal 3 only works because MyOrderActivity's onStart switch maps case 3 to setFragment(ALL). Meanwhile MineFragment, SubmitSuccessActivity and PayActivity pass 0, 1 and 2, and MainActivity.RETURN_INDEX gets a bare 1. The numbers and the tab constants are linked only by convention. I will use MyOrderActivity.ALL here and let the switch case on USE, WAITING_PAY, BACK_ORDER and ALL. Those constants probably need to be compile-time int constants for the switch to compile.

FLAG stays a String, and the intent extra is still a String, so readers keep reading it as a string extra. I am not changing the type, only the source of the number. The nearby comment still says "3", so it should be reworded. A test should check that returning from the details screen reopens the ALL tab.